RefundTicketItemModel now lives in the ticketing booking subpackage, and ExpandableHeaderModel expects a list of nullable strings. The seat reservation view model still uses the old import and a non-null RealmList, so it no longer compiles. It needs updating so the module builds.

The seat reservation view model imports RefundTicketItemModel from the top-level ticketing package. It builds its expandable options into a RealmList<String>, which it then hands to ExpandableHeaderModel. Sibling view models are being moved to the booking package path for RefundTicketItemModel. The delay repay and change-or-amend view models also switch to RealmList<String?>. That points to the model class having moved, and to ExpandableHeaderModel probably taking RealmList<String?> now. Kotlin generics are invariant, so a RealmList<String> will not be accepted where a RealmList<String?> is expected.

The smallest fix is to change the import path and declare resList as RealmList<String?>. The add calls stay the same, because getString returns non-null values and these fit a nullable element type. I am not changing ExpandableHeaderModel back to non-null strings, because the other callers are already moving to the nullable form. Any other users of ExpandableHeaderModel or the old import still need a look. A compile of the module is the main check, plus a test that the expanded options still list the same three strings in order.